Callers have no simple way to create the gallery/game buttons layout on its own. They need a single entry point on the buttons binding base that inflates the layout unattached and returns a ready binding, so callers stop hand-wiring layout ids and the binding mapper.

ButtonsBindingBase is an abstract ViewDataBinding. It only holds the banner card container, the two buttons and the row layout handed to it by its constructor. Anything that wants the layout must inflate download_dialog itself and trust the mapper to turn it into a ButtonsBinding. ButtonsBinding is also moving to the standard androidx callbacks (executeBindings, invalidateAll, setVariable), so now is a sensible time to add a static inflate(LayoutInflater) on the base. It calls ViewDataBinding.inflateInternal with R.layout.download_dialog, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), which is the same approach ListBaseBinding uses.

There is no root or attach parameter because this layout is only ever used unattached, presumably as dialog content. The result depends on the mapper registering download_dialog as a ButtonsBinding, which I probably need to confirm. A test should check that inflate returns a ButtonsBinding with non-null btnInGallery, btnInGame and bannerContainer, and a root that has no parent.